Several imports in this file use short, unqualified package names that do not correspond to the real library packages. They are `functions.Function1`, `coroutines.Dispatchers` and `core.Lazy`. They should point at the actual Kotlin standard library and kotlinx.coroutines packages, so the file resolves against the real dependencies and compiles consistently with the rest of the app.

Right now this file imports `Function1` from `functions`, `Dispatchers` from `coroutines` and `Lazy` from `core`. Those packages don't match where the types actually live. Other screens are already being moved to `kotlin.jvm.functions.Function1`, `kotlinx.coroutines.Dispatchers` and `kotlin.Lazy`, so leaving this file on the old names risks type mismatches. For example, a `Lazy` built in one place might not match the `Lazy` expected in another. I'm fixing just these three imports to the canonical packages. The class bodies should need no edits, because the simple names stay the same.

Several neighbours still use the old style: `coroutines.BuildersKt`, `core.LazyThreadSafetyMode`, `core.SynchronizedLazyImpl`, `core.Unit`, and `internal.Intrinsics`/`Reflection`. They probably need the same treatment, either in this change or a follow-up, and I'll check whether they still resolve. A clean build of this file is the main check, together with the adapters and view-model providers that consume its lazies and callbacks.